The player action callback that handles the video screen's controls (orientation toggle, close, start, forward, rewind) is very hard to follow. The player field is typed with unclear names, and one file uses two different types for the same field. Seeking goes through calls named f0 and e0, and navigation goes back through a bare e(). Several fragment calls no longer match what the fragment and its view models expose. I want this code and the matching click listener to read in terms of the real player and navigation APIs, with behaviour unchanged, so people can maintain and review the analytics logging with confidence.

Today PlayerActionCallback switches on an action type. Each branch does some fragment or player work and then, in most branches, logs an event through VideoPlayerFragment.trackPlayerAction. In type 3 (close), it tells a view model the video closed, pops navigation, and reads simpleExoPlayer, throwing through the lateinit check if the player is null. It logs "Viewed" only when the watched percentage is strictly above 80, then always logs "Exit". Types 7 and 10 do the same null check before seeking forward or back and logging "Forward" or "Rewind". Type 5 starts playback and logs "Start". The default branch starts playback without logging.

The problem is naming, not logic. The player local is typed as s1_2 in case 3 and as df.d_2 in cases 7 and 10, although it is the same simpleExoPlayer field. Seeking is spelled f0() and e0(), and the nav controller's back action is e(). None of that says what happens. It also makes it easy to swap forward and rewind without anyone noticing. The fragment-side names I call (updateOrientationUi, getMainViewModel().onVideoClosed(), startPlayback, the watched-percentage helper) also need to line up with what the fragment, its view models and the view extensions actually provide now.

So I type the local as com.google.android.exoplayer2.SimpleExoPlayer everywhere and replace the old import. I call seekForward() for type 7 and seekBack() for type 10, and popBackStack() on the NavController. On the fragment side I use updateActionVisibility after the orientation flip, and getDeepLinkViewModel().clearDeepLink() on close. Type 5 and the default use resumePlayer, and the progress check uses ViewExtensionsKt.getProgressPercent. I could keep the old names and add comments, but comments drift, and the rest of the project probably already uses these names. I still need to confirm that each renamed fragment and extension member exists with the same meaning. This matters most for clearDeepLink standing where onVideoClosed was, and updateActionVisibility standing where updateOrientationUi was. If either does more or less than its predecessor, this is no longer a pure rename.

I keep the edge cases exactly as they are. The null check on simpleExoPlayer still throws through Intrinsics.throwUninitializedPropertyAccessException. The comparison stays strict, so exactly 80 percent does not log "Viewed", and "Exit" is logged in every case. The default branch still resumes without a "Start" event. The orientation branch still reads the orientation back after setting it, so the view model gets the new value. The order in the close branch also stays the same: clear state, navigate back, then check progress and log.

PlayerControlsClickListener's case 4 repeats the close sequence, and its comments say so, so it has to change in step. That means the same import and the same deep-link, popBackStack and getProgressPercent calls. Its other calls move to buildAnalyticsContext, withAuthorization and pausePlayer too. Any other caller of the old fragment names probably needs the same pass.

A test should pin down the close path. At 80 percent progress only "Exit" is logged, and just above it "Viewed" then "Exit". Type 7 must call seekForward and type 10 seekBack, each logging the right event. Type 5 logs "Start" while the default logs nothing. A null player makes the seek and close branches throw before any logging.